The content search screen has no test showing that one query surfaces both matching topics and matching people. Only the no-match case is covered. A search should list topics whose text matches and, on the experts tab, users whose nickname matches. A regression that empties either tab would otherwise pass unnoticed.

The existing search test in BrowseListsTest only checks that a query with no match clears the results. I want a positive case that covers both kinds of result from a single query. I log a user in, start the stub backend, give that user a distinctive nickname, and add a topic whose title shares the same prefix. I then open ContentSearchActivity, type the prefix into content_et_search, and fire IME_ACTION_SEARCH through onEditorAction, which is how the keyboard would trigger it.

The topic list should fill on the page that shows first. Users sit on another page of content_search_pager, so I move the pager to index 2. I am assuming that index is the experts tab, and the pager order still needs a check. After that I wait for search_expert_recycler to contain the nickname. I reuse BrowseTabsTest.listed and Ui.until so the assertions poll instead of racing the network calls. The "n9搜" prefix keeps both hits clear of other fixtures, so stale data cannot satisfy the check.